Importing a backup whose day dates are in the short format with a PM marker, such as "Jan 05, 2020 1:00:00 PM", gives the wrong time. The marker is dropped, so the day lands twelve hours early. PM times should import correctly, and short dates with no marker and AM dates should keep working.

When the ISO parse of daysJSON in importData throws JsonSyntaxException, the code builds a Gson with DATE_FORMAT_SHORT and tries that next. Only if that also fails does it try DATE_FORMAT_SHORT_AM_PM. The short parse appears to succeed on a string that still has a trailing marker, probably because date parsing stops once its pattern is used up and ignores the rest. So "1:00:00 PM" is read as 1 o'clock and the PM is lost. The AM/PM format never gets a chance.

Swapping the order fixes this. The stricter AM/PM format goes first, and the plain short format becomes the last fallback. A string with no marker should fail the AM/PM pattern and fall through to short, which parses it as before. I'll update the comment to give the new order and explain it. A third failure still propagates out of importData. The test should loop over the plain, AM and PM forms and pin PM to hour 13, while the other two stay at midnight.